In the saved stickers screen, pulling to refresh does nothing because refreshList is empty, so newly saved packs don't appear until the screen is reopened. The screen also builds StickerPacks with old field names that no longer exist, so it no longer compiles.

Right now refreshList in SavedStickerFragment has an empty body, so whatever calls it gets no reload. The fragment already has a viewModel that loads sticker packs. Calling viewModel.loadStickerPacks() from refreshList is probably the simplest route, because the existing observer should then redraw the list. Rebuilding the adapter by hand in refreshList would duplicate that observer path. I still need to check that the observer handles a second emission cleanly and doesn't stack duplicate entries into stickers_packs_list.

The StickerPacks model now uses server-style names: pack_is_premium, sticker_pack_id, sticker_pack_name, sticker_pack_zip_url, publisher and stickers. So the mapping from each item must rename isIddPurchase, id, name, previewImage, author and stickerImages to match. The values stay the same, and the zip url stays empty as previewImage was. MyStickersFragment uses the same constructor, so its premimmum, identifier and name arguments get renamed to pack_is_premium, sticker_pack_id and sticker_pack_name.

A test should check that refreshList triggers a reload. It should also check that a saved pack keeps its premium flag, identifier, name, publisher and stickers after mapping.